The content list decides what each row is by comparing its item type against bare integers. 0 is a circuit, 1 an ad, 2 the loading row, 3 the new-circuit button, 4 the no-bookmarks info, and -1 stands for "no first item". The meaning of each number lives only in scattered comments. This makes click handling, ad placement and the checks for the button and the info row hard to read, and easy to break if someone mistypes a value. The list should use the named item kinds defined alongside the circuit model, and its behaviour should stay exactly as it is.

Right now ContentList treats getItemType() as a magic number everywhere. It calls createBitmap only when the type is 0. It builds a loading row with new Circuit(2), an ad with new Circuit(1), the new-circuit button with new Circuit(3) and the no-bookmarks info with new Circuit(4). In onListItemClick and onClickDocument it skips types 2 and 4, calls displayFullAd for 1 and onClickNewDocument for 3. The ad-placement code uses -1 as the "empty list" sentinel for the first item's type, and puts the ad at position 1 when that type is 3 or 4, otherwise at 0. The helpers isNoBookmarkInfoDisplayed, getAdDisplayPosition and insertNewCircuitButton all compare against the same literals. The comments ("loading (2) and no bookmark info (4)") are the only place these numbers are explained.

The other screens are getting the same treatment. Saver and Details move to named privacy and label values on Circuit. LevelMenu moves to named game-level status and difficulty values. BaseActivity moves to named mode and navigation events. So I want named item-type constants on Circuit: ITEM_TYPE_CIRCUIT, ITEM_TYPE_AD, ITEM_TYPE_LOADING, ITEM_TYPE_NEW_CIRCUIT, ITEM_TYPE_NO_BOOKMARKS_INFO, plus ITEM_TYPE_NONE for the -1 sentinel. Each must keep the integer it replaces. I could switch to an enum instead. But the Circuit constructor and getItemType() take and return int, and other code such as the adapter probably switches on these values. An enum would spread the change much wider than a readability cleanup should. Plain int constants keep every signature and every stored value the same.

The tricky one is the -1 sentinel. It is not a real row kind; it only means "no first item" in the ad-placement expression. Giving it a name is still better than leaving a bare -1 next to named constants. It must not collide with any real type, so ITEM_TYPE_NONE has to stay -1 and not be reused elsewhere. The placement logic does not change: the ad goes to position 1 only when the first row is the new-circuit button or the no-bookmarks info. getAdDisplayPosition still checks only positions 0 and 1 and returns -1 when no ad is found. That -1 is a position, not a type, so I leave it alone.

I'll keep each condition's shape exactly as it is. The double "not loading and not no-bookmarks-info" test stays, as do the else-if order and the null checks on get(0) and get(1). I am only swapping literals for names, and a reader comparing before and after should see a one-to-one substitution. I'll leave the existing comments that mention the numbers. They still match the values, but since the names now carry the meaning, trimming them later would be fine.

Beyond this file, Circuit needs the constants declared with exactly these values. The list adapter and anything else that calls getItemType() or new Circuit(int) should get a look so the same literals don't linger there. CallaTo and Editor need the mode, navigation-event and action IDs that BaseActivity and LevelMenu now refer to. Those must keep their old numeric values too, or game navigation and dialog buttons will quietly send different events.

For tests, the main thing to pin down is that nothing moves. Each constant should equal its old literal: 0, 1, 2, 3, 4 and -1. An ad inserted into an empty list should land at 0, and at 1 behind a leading new-circuit button or no-bookmarks info. Tapping a loading row or the info row should do nothing. Tapping an ad should open the full ad, and tapping the button should start a new document. insertNewCircuitButton should not add a second button when one is already at the top.